Turning the screen while the retailer list for a supply list is open breaks the app. When Android rebuilds the screen, the retailer page comes back without the supply list or its retailers. The header needs the list's name, so this likely crashes. Turning the device should be harmless: the rebuilt screen should come up normally instead of failing.

BuyThisListFragment keeps the retailers and the supplyList in plain private fields. The caller sets them before the fragment is created. afterInjectBuyThisListFragment loads the retailers into the adapter only if the list is non-empty. afterViewsBuyThisListFragment calls supplyList.getName() to fill the header. When the system recreates the fragment after a rotation, nothing sets those fields again. The header line then dereferences a null supplyList, and the adapter stays empty. Passing the objects as fragment arguments is possible, but the fragment already gets them through fields. Marking both fields @InstanceState is the smallest fix: the framework saves them in onSaveInstanceState and restores them during onCreate. The restore runs before afterInject, so the existing adapter-loading code works without changes.

For this to work, the fields must be protected rather than private, because the generated subclass reads and writes them. SupplyList and SupplyListAffiliate must implement Serializable. The retailer list is cast to Serializable when it is saved. The concrete List passed in still needs a check: something like ArrayList is fine, but an unmodifiable view may not serialize. I will update the two comments to mention saved state. I also want a test helper that recreates the main activity from its saved state. The test opens the retailers for "6th Grade", turns the screen, and waits until the rebuilt activity shows the home fragment, which proves recreation no longer fails.